JsonHttpClient is written against short, opaque type names such as w_2, ic.h_2, ub.e_2 and xb.c_2, called through methods like a, b and f. Nobody can tell what the class does by reading it, and callers cannot pass ordinary name/value pairs to request. I want it rewritten in terms of the standard Apache HTTP client types so it is readable and works with code that already uses those types. The observable behaviour must stay the same. GET puts the pairs in a UTF-8 encoded query string, and POST sends them as a form body.

Today request(url, method, params) takes a List<w_2>. For "POST" it builds a client from ic.h_2 and a request object ub.e_2(url), attaches a tb.a_2(params) entity, and reads the response stream through client.a(...).b().f(). It also catches sb.d_2 next to UnsupportedEncodingException and IOException. For "GET" it builds paramString with xb.c_2.b(params, "utf-8"), appends "?" plus that string to the url, wraps the result in ub.c_2, and reads the stream the same way. The shapes line up with Apache HttpClient usage: a client executes a request, then the response gives an entity and the entity gives its content. So I plan to name the real types rather than wrap the odd ones. That means NameValuePair, DefaultHttpClient behind HttpClient, HttpPost with setEntity(new UrlEncodedFormEntity(params)), HttpGet, URLEncodedUtils.format, and ClientProtocolException. The cookie interfaces are moving to CookieOrigin, Header and HttpParams in the same way, so this keeps the code consistent.

The control flow stays as it is: the same catch order, the same static responseStream, and the same "?" concatenation. I am not touching the JSON parsing that follows. One edge case stays the same: a url that already has a query string still gets a second "?".

Callers that build w_2 lists probably need to switch to BasicNameValuePair, and that still needs a look. The test should run a local echo server and check two things. A GET request's raw query must come back as "cat_id=7&q=santa+claus". A POST request's body, once decoded, must read "cat_id=7&q=santa claus", and the echoed method must match in both cases. It runs under Robolectric so the org.apache.http classes resolve.